The UI trace test that checks the shared choreographer only proves it is roughly alive. It lets the main looper run for 100 ms of fake time and then checks for at least two increasing frame times. It never shows which frames a callback receives, or that nothing arrives once the callback is removed beyond "the count did not grow". I want that test to be deterministic, with exact frames in and exact frames out. The other assertions in the file should also be as tight as the behaviour allows, and the file should read more compactly, in line with the neighbouring APM tests.

Today the choreographer test adds a FrameCallback to UiTraceServiceLocator.choreographer and runs the main looper with idleFor for 100 ms. It then asserts that at least two frames arrived and that their timestamps increase. After removeCallback it idles again, takes a count, idles another 100 ms and checks the count has not changed. Every assertion therefore depends on how Robolectric's shadow choreographer spaces its synthetic frames. That makes the test loose: it cannot say which timestamps a registered callback gets. It also cannot tell "removed" from "no frame happened to be scheduled".

My plan is to stop the framework from producing frames and hand them over myself. ShadowChoreographer.setPaused(true) keeps the real choreographer from posting its own frames. The locator's choreographer can be cast to FrameCallback, which means the wrapper is itself the frame callback that fans out to its registered callbacks. So I can call doFrame(16) and doFrame(32) directly, remove the callback, and call doFrame(48). The expected result is exactly listOf(16L, 32L). That one assertion pins both the order and the cutoff.

There is one edge case in how registration is applied. Adding and removing callbacks probably goes through the main looper and does not take effect synchronously. So I still idle the main looper after addCallback and again after removeCallback, before the next doFrame. Without the second idle, the frame at 48 might still be delivered and the test would fail for the wrong reason. I am not reaching for a fake clock or a longer idle, because that would just move the timing dependence somewhere else. Driving doFrame directly is what the hang handler test already does with its own FrameCallback cast.

The rest of the file gets tightened in the same spirit. For the trace end params I expect the refresh rate to be 60f instead of reading activity.display!!.refreshRate. Reading it back from the display only compares the code with itself. A fixed value checks that the default test display, probably 60 Hz, is actually what ends up in UiTraceEndParams. The log check currently accepts "Main", "2 seconds" and "4 ms" anywhere in any line. I want the exact fragment: the quoted "Main", then a period and newline, then "Total duration: 2 seconds", a newline, and "Total hang duration: 4 ms". That way the format itself is covered.

The didAppStartInBackground and isCurrentPlatformCP checks become before-and-after pairs compared against false to true. A failure then reports both values at once. The replaceNulls check folds into an apply on the array. In the hang handler test I hold the prefs reference once and apply start() inline on the disabled handler. I read getUiHangModel() directly for both drop durations. The expected values stay 100_000 and 80_000, against thresholds of 10_000 and 50_000. Importing APMConfigurationProviderImpl under the alias Keys and importing Choreographer.FrameCallback directly shortens the key and cast lines. Duration and assertFalse drop out of the imports because nothing uses them any more.

Neighbouring tests are being compacted the same way, importing the specific KEY_ constants rather than qualifying them, so this file should match. What the new choreographer test must pin down is simple. Frames handed to the wrapper reach a registered callback with their exact timestamps, in order. After removal and a looper drain, no further frame reaches it.